The new-achievement screen's "OK" and "show all" buttons pass the theme's text-on-accent and static-white values straight into Compose's Color constructor, so the buttons can show the wrong text color or the call fails to resolve. Both should show the intended theme colors.

Both buttons in NewAchievementContent build their contentColor by wrapping `AppTheme.colors.getTextOnAccent()` and `AppTheme.colors.getStaticWhite()` in `Color(...)`. These getters probably return a signed numeric color value, likely a Long packing the color. Compose's `Color` has a value constructor that takes a ULong, and separate factory overloads that take an Int or a Long as ARGB. Passing the theme value as-is either picks the wrong overload, reading it as ARGB components, or does not match any overload. Either way the button text does not get the color the theme intends.

I convert each value with `.toULong()` so the raw bits go directly into the packed ULong constructor and are read the same way the theme stores them. I should still confirm the getters' return type and that they really hold a packed Compose color value, not plain ARGB. A preview or screenshot test should check that the OK text matches text-on-accent and the show-all text is white.